The loading dialog setup in BaseFragment casts view-binding properties to ConstraintLayout and AppCompatButton even though the binding already exposes typed views. These redundant casts clutter the code and tie it to specific widget classes. The dialog should behave exactly as before, with the casts and their imports gone.

In BaseFragment the loading dialog is built with the theme id 2132082987. It then takes binding.root, cast to ConstraintLayout, as its content view, and sets a DialogClickListener on binding.button after casting it to AppCompatButton. Generated view bindings already type their properties. setContentView accepts any View, and setOnClickListener exists on every View, so neither cast is needed. Their only cost is two imports and a dependency on the layout's exact widget classes. If the layout's root or button type ever changes, those casts would fail at runtime, while the plain properties would simply keep working.

I'll drop both casts and the two imports, and leave the theme id and the listener wiring as they are. The same cleanup is happening in DebouncedClickDispatcher. I'll also check that nothing else in this file still needs the removed imports. A test should confirm that the dialog still shows its layout and that tapping the button still reaches DialogClickListener.